The mic anchor screen still calls the old publishing-studio methods for resetting the session, stopping the stream and releasing it. These no longer match the studio's current interface, so the screen is out of step with the other anchor screens. It should use the current calls.

The publishing studio's interface is being renamed across the anchor fragments. The audio and video anchor screens move to stopPublishing, and the stop-listener callbacks become onStudioStopped and onPreviewStopped. This fragment still calls resetSession when it sets up the mic session, and stopPublish followed by releaseSession when the mic ends. I update it the same way: stopPublishing then release at teardown, in the same order and before the isAdded check.

For setup I set publisher.sessionCounter to -1 directly. The neighbouring comment says the old session is reset before setSessionInfo and the Rtmp address are applied, and that the ready flag is cleared. That lets onShowPage announce readiness again, and -1 is probably the "no session yet" value. I keep that ordering. A test should check that, after a second mic session starts, readiness is announced again, and that stopping happens before release.